Our playlist view models and screens rename many imports with `as`, and the aliases mislead readers. In GpDetailViewModel one saved-state helper is imported twice under two names, getOrNull and getOrDefault. These look like different functions but are the same one. The `empty` extension is renamed to something that suggests a playlist id. The screen's own state, action and effect types hide behind generic names. I want these files to use the real names of what they call, with no change in behaviour, so the code reads honestly and is easy to search.

Right now GpDetailViewModel imports savedStateValue twice, once as getOrNull and once as getOrDefault. The one-argument calls that read playlistId and the page sizes go through getOrNull and return a nullable value, which falls back with `?:`. The two-argument calls in createInitialState go through getOrDefault and pass a default of false or an empty string. Both aliases point at the same function, and Kotlin picks the overload by the arguments. So the two names promise a split that does not exist. Anyone searching for savedStateValue usages misses these call sites too. The other aliases have the same problem. `empty as thisNumberIsPlaylistId` makes `Long.thisNumberIsPlaylistId()` read as though it creates an id, when it is just the empty fallback. `ContentEntity as VideoItem` hides the real entity type behind a domain-sounding name. The screen types come in as ScreenAction, ScreenEffect and ScreenState, so the class header does not say which screen it belongs to.

The cause is only naming, so the fix is to drop every alias and use the declared names: savedStateValue, empty, ContentEntity, GpDetailAction, GpDetailEffect and GpDetailScreenState. I also considered keeping one honest alias for savedStateValue, or adding small named wrappers. I reject both. A wrapper adds code that does nothing, and any alias keeps the search problem. Using the function under its own name lets overload resolution do the work it was already doing. The `?:` at each nullable call site already makes clear which form is meant.

For the screen types, the import lines point at the playlist_common.screen package. A sibling view model declares that same package, so GpDetailViewModel probably lives there too. In that case the simple names resolve without any import and I can delete those lines outright. I still need to check this file's package declaration. If it differs, I will keep plain imports without aliases instead. The KDoc on playlistId mentions `Long.thisNumberIsPlaylistId()` and has to become `Long.empty()`, or the comment will point at a name that no longer exists.

Behaviour has to stay the same. The fallbacks stay as they are: Long.empty() for the playlist id, and 10, 8, 4 and true for the page and rail settings. createInitialState still defaults trackAllVideos to false and both titles to "". dispatchAction still maps Finish, LoadNextPage, OnRetry, Refresh, OnGoToDetail and OnGoToDetailAllVideos to the same calls and effects. onError still hides the spinner and sends ErrorToast. One real risk is that removing an alias exposes a clash with another declaration of the same simple name, for example a local ContentEntity or a second `empty`. The compiler will report that, and I will check the build after each file.

The same clean-up applies in the sibling files so the module stays consistent. In GpCollectionListingViewModel, savedStateValue is aliased twice, and `empty` is imported both plainly and as defaultValue. In CollectionListingViewModel, the aliases are getArgument, getArgumentOrDefault, CmsItem, Action, Effect and ScreenState. The collection listing composable renames LifecycleEffect, LocalWebViewLauncher, LocalModalNavigator and UiIntent. Its function signatures then take `(UiIntent) -> Unit`. Other files in the module probably use the same pattern and need a look.

Because this is a rename, the existing tests should pass unchanged. I still want them to pin down the behaviour most at risk of drifting. With an empty SavedStateHandle, the view model should use Long.empty() as the id and 10, 8, 4 and true as the settings, and the initial state should be false with empty titles. With supplied values, those values should be used. Each action should produce its expected effect, and an error should turn the spinner off and emit ErrorToast.